Our HTTP callbacks cast the presenter's view to a concrete view type, such as WifiSetView in SaveCallback3, before every call. This adds noise and can fail at runtime if a presenter is paired with another view. The callbacks should call the view directly through the presenter's typed view field.

In SaveCallback3, both onFailure and onSuccess2 take `this.presenter`, a NotificationPresenter, and cast `notificationPresenter.view` to WifiSetView before every call: hideLoading, showToast, and onSuccess on success. The cast is needed only because `view` is probably declared too broadly on the presenter side. Sibling callbacks like SaveCallback, TechListCallback, StatementAddCallback and ServiceInfoCallback follow the same pattern with their own view types. So the fix belongs in the presenter's view typing, likely generics on the base presenter. Keeping the casts locally would leave the mismatch unchecked.

Once `view` is typed so the compiler knows it, I drop the casts and call `notificationPresenter.view.hideLoading()` and the others directly. Nothing else changes: the log level 6, the logged tag and message, the failure toast text, and the fixed "保存成功" success toast. Whatever view type NotificationPresenter ends up exposing must still declare hideLoading, showToast and onSuccess, and I still need to confirm that. A test should check that failure hides loading, logs, and toasts the server message, and that success hides loading, toasts the fixed text, then calls onSuccess.